In the gold coin dialog, once the balance falls short of needGold the button switches to "去充值" (recharge). It never switches back, even after a top-up covers the cost. The user is stuck unable to pay. The button should show "立即支付" (pay now) whenever the refreshed balance is enough.

Right now `blance` parses the data with `toIntOrNull` and returns early on null or non-integer input. Otherwise it caches the money into `CacheUserData.mUserBean` and posts it to `viewModel.gold`. It touches `viewModel.btnName` only when `money < args.needGold`, and then sets it to "去充值". Nothing resets the label. So with needGold 80, a balance of 50 flips it to recharge, and a later refresh to 335 leaves it there.

The fix is to post the label on every successful parse, "去充值" below needGold and "立即支付" otherwise. That keeps the label in step with the balance. An extra reset branch elsewhere would not do that. The comparison stays strict, so a balance exactly equal to needGold shows pay. The early return on bad data still leaves both the cache and the label untouched. The click handler probably chooses its action from the label or the balance, and I should check it still agrees. A test should cover 50 → recharge, then 335 → pay, equal-to-needGold → pay, and invalid input → no change.